Several commands in the plugin crash with an internal error instead of failing cleanly. This happens when the console runs them, when a target player is offline, or when arguments are left out: a kick with no reason, /event with nothing after it, /sound with an offline target, or bombing an offline player. Permissions are also loose. Any player can kick others. /deny is open to everyone, and even a successful /deny still tells the sender "You Can't Do That!". Commands should fail gracefully, the console should be told they are for players only, and kick and deny should be limited to operators.

Right now `onCommand` casts `sender` to `Player` before it looks at anything else. So any command typed at the console throws a class cast exception, and the server reports an internal error. I want a check up front: if the sender isn't a `Player`, send a red "ERROR : Player Only Can Use This" message and return false. Doing it once at the top is simpler than guarding each branch, because every branch below depends on `player`.

The kick branch has three problems. It never checks `isOp()`, so any player can kick anyone. It uses the result of `getServer().getPlayer(args[0])` without a null check, so an offline name crashes. It reads `args[1]` directly, so "/kick Carl" with no reason overflows the array. I'll add `player.isOp()` to the kick condition itself. A non-op then drops through to the final `return false`, which Bukkit probably treats as a usage failure. If the target is null, I'll return false. The reason will default to an empty string when no second argument is given, so the colour-code replacements still run on a valid string and the kick goes through with no reason.

The /event branch reads `args[0]` further down, so a bare "/event" crashes. The cheapest fix is to require `args.length > 0` in the outer condition. The four sound subcommands (anvil, splash, ding, Woodclick) already show "Please Enter Target Player" when the second argument is missing or empty. I'll extend that same condition to cover a target that `getPlayer` can't find. The user gets the existing message, I don't invent a new one, and the else branch only ever sees a live player. Bombing another player under `AllowBombOthers` has the same null risk on `TG`, so I'll return false there before touching its world or location.

/deny is odd as written. It flips `AllowFart`, `AntiOP` and the other flags for anyone who runs it, and then always sends the "[ToolsPerm] You Can't Do That!" message, even after it has just done the thing. I'll wrap the flag changes in `player.isOp()` and send that message only in the else branch. An operator then gets no complaint, and a non-op is refused and changes nothing. I'm not going to touch /allow here. The new tests lean on an operator allowing bomb, but whether /allow needs the same gate is worth a separate look.

The null checks could have been pulled into a shared helper that looks up a target player. But each branch reacts differently to a missing player: a silent false for kick and bomb, a message for sound. Putting the check inline keeps each branch's existing behaviour readable and the change small.

Tests should cover each of these separately. For deny: an op allows bomb, a non-op's deny is refused and the bomb still fires, the op's deny stops the next bomb, and only the non-op sees the refusal message. For kick: a non-op cannot kick an op, and the op's kick still turns "&4Go_away" into dark red "Go away". Kicking an offline player and kicking with no reason must not produce an internal error, and the reasonless kick must still happen. The same holds for a bare /event, /sound ding aimed at an offline player, and /bomb on an offline player. Finally, a console command must receive exactly the red player-only message.